When a CT_Variant is serialized, its element comes out in the empty namespace instead of the docPropsVTypes namespace. So a variant inside document properties does not get the vt prefix the way arrays, empties and nulls do. Consumers that expect the standard vt:variant element can then mis-read it. Variants should be written in the docPropsVTypes namespace, the same as their sibling types.

Right now the serializer in CT_Variant calls startTag and endTag with an empty namespace string. An existing comment even says this is unlike CT_Array, CT_Empty and CT_Null. Because of that, the tag is never bound to the docPropsVTypes URI and comes out unprefixed, while its children, such as a vector, probably do carry the vt prefix. The fix is to pass the docPropsVTypes URI to both startTag and endTag, so they match the sibling types. I will also update the comment so it no longer describes the old behavior. I am writing the URI literally, as the other serializers presumably do. A shared constant would be tidier, but I am keeping this change small. The children loop stays as it is.

The test should build a CT_Variant that holds a CT_Vector with an lpstr baseType and size 0. It should serialize the variant with the vt prefix bound to the docPropsVTypes URI and assert that the output contains "<vt:variant ". That pins the namespace on the start tag, and a mismatched end tag would likely make the serializer throw.